On the karaoke screen, tapping several items quickly can make the selection jump. Whenever any download completes, the item tapped most recently gets selected, even if its own download is still running or it was never downloaded. The selection should change only when the download started by the latest tap finishes, so the highlight matches what the user actually chose.

Right now the completed callback in downloadSampleListener updates the holder, removes the task from DownloadItemTaskManager, and then calls onPicSelectPos(lastClickIndex). The comment there already admits that if another item was tapped since, the index may not belong to this task's row. lastClickIndex follows the latest tap, but completions arrive for every task in flight. An earlier, slower download finishing after a newer tap therefore selects the newer item too early.

I'll keep the id of the task the latest tap creates, next to lastClickIndex, starting at -1. I set it when building the task, before it is registered and started, so an early completion already sees the right id. The completion handler then selects only when task.getId() matches. Comparing paths or looking up the holder would be weaker, because they don't tell me which tap started the download. A test should start two downloads, tap a second item, let the first finish, and check that nothing is selected until the second one completes.